Our REST services misbehave in several small ways. GET parameters go into the query string raw, so a value such as "1; 4" (spaces, semicolons) produces a broken URL. The device header reports the locale's country where the server expects a language code. The shared header map can be seen half-built by another thread. When a response body cannot be decoded, the error is printed and then ignored, and the caller gets a result as if all went well. Requests should carry well-formed parameters and the right language, and a decoding failure should surface as an error.

In the GET path, the loop over `mapOfParams` concatenates each key, "=", the value and "&" onto the URL with no escaping. Any reserved or whitespace character in a value, like the ids list "1; 4", corrupts the request. I'll pass both key and value through `URLEncoder.encode` with UTF-8. The checked encoding exception can then be thrown inside that block, so I still need to check that the surrounding error handling routes it sensibly. The javadoc on the parameter hook tells subclasses they may URL-encode values themselves. That advice is now wrong, because doing so would double-encode. I'll reword it to say values are encoded when sent, and probably check existing subclasses for manual encoding.

The static `header` field is currently assigned a fresh `HashMap` first, and only then filled with "MDATA". A concurrent request could pick up the empty map in between. Rather than add locking around reads, I'll build the map in a local, fill it, and assign it in one step to a field marked `volatile`. Readers then see either the old complete map or the new complete one. Separately, `setLanguage` is being fed `Locale.getCountry()`. That is plainly the wrong accessor, and it becomes `getLanguage()`.

When decoding the response into `getResultsClass()` fails, the catch block only writes to stderr. `lResults` keeps whatever it held before, so a non-JSON body looks like success. I'll rethrow it wrapped in a `RuntimeException`. That is unchecked, so the method signature stays as it is. The caller's handling probably turns unexpected exceptions into the generic unknown-error message, which is what I want the user to see. That mapping still needs a look.

This work goes alongside the `HttpHelper` changes for connection release, scoped credentials and per-request headers. Tests should cover several cases. A detail request with ids "1; 4" should return two recipes, which proves the encoding reaches the server intact. A service pointed at a non-JSON endpoint should fail with the unknown-error message instead of quietly returning. Keys that need encoding should also be covered, since they are now encoded too.